The date-formatting helpers in the utils extensions are functions with a get prefix: `getUiShortDate()`, `getUiShortDateWithHours()`, `getUiShortDateWithHoursAndDayOfWeek()` and `getUiMonthYear`. That reads awkwardly in Kotlin, and `getUiMonthYear` is not even called as an extension. They should read as plain properties of a `Date`, so call sites stay short and consistent.

The broadcast binder calls `news.startDate?.getUiShortDate().orEmpty()` and shows the format string only when the result is non-empty, so a missing date leaves the subtitle blank. These helpers take no input other than the date and only derive text from it. That makes them fit Kotlin extension properties better than getter-style functions. Once they are properties (`uiShortDate`, `uiShortDateWithHours`, `uiShortDateWithHoursAndDayOfWeek`, `uiMonthYear`), every caller can use the same safe-call form. This includes the decoration that currently wraps `getUiMonthYear(it)` in a `let`.

This is a rename and nothing else. The subtitle logic here, the null check and the `.orEmpty()` fallback all stay as they are. Only the import and the call change. Every other caller (news holders, the horizontal adapter, the food, cart and sectors fragments, and the ticket decoration) needs the same update, and I still need to check the remaining files so nothing refers to the old names. A test should confirm that a known `Date` formats the same through each property as it did through the old functions, and that a null start date still leaves the subtitle blank.